The skills test screen starts a countdown but offers no way to stop it or to tell whether it is still running. Other code needs to cancel the timer, for example when leaving the test, and to check its state, so the timeout popup does not fire unexpectedly.

At present, startTimer builds a CountDownTimer, stores it in downTimer and starts it. Its onFinish logs the SkillStampTest_TimeoutPopUp event. Nothing records whether that countdown is still active, and there is no method on the activity that cancels it. Code elsewhere would have to reach into downTimer directly, and it still could not tell a finished timer from a live one, because the reference stays set after onFinish runs.

I plan to add a boolean isTimerRunning. It becomes true right after downTimer?.start() and false at the top of onFinish. I will also add a stopTimer that cancels downTimer. The flag could be cleared inside stopTimer, but I am keeping that with the callers and saying so in the doc comment. Every call site of stopTimer therefore still needs a look, so each one resets the flag. The sibling SkillsTestActivity gets a similar clearTimer, which also nulls its timer reference. A test should check three things: the flag is true after startTimer, it is false after the countdown finishes, and stopTimer prevents onFinish from running.